The subscription price entries built for a phone number no longer match the shape of the subscription price model that the rest of the app now reads. Each entry should carry the plan duration, the original and discounted prices, and, when offer prices are hidden, the local price, so screens show correct pricing.

Right now the loop in PhoneNumber builds each NumberSubscriptionPrice by setting durationMonths, initPrice and filteredPrice. It also fills in a placeholder tax state: tax is an empty string, total copies filteredPrice, and hasTax is true even though no tax value exists. A NumberLocalPrice, with currency copied into currency, totalPrice and price, goes into localPrice only when isShowOfferPrice is false. The price model is being reshaped around a duration type, an original price, a discount price and a numberLocalPrice, so this builder has to write those fields instead. I am dropping the tax, total and hasTax assignments instead of keeping them next to the new fields. That placeholder state was already contradictory and only there to satisfy old readers. Whether those fields still exist on the model needs a check.

When offer prices are shown, numberLocalPrice stays unset, so callers must tolerate null there. Anything that reads this model, including any parcel read/write order, has to move to the new names in the same pass. A test should check that months, initPrice and filteredPrice land in type, originalPrice and discountPrice. It should also check that numberLocalPrice is present, holding currency in all three fields, only when isShowOfferPrice is false.